The portfolio holdings screen and several sibling fragments (referral lists, notification center, pocket list, missions) keep their Rx paging subscriptions as a captured lambda that calls dispose on a local variable. This hides what the field actually holds, adds an allocation and an indirection, and each screen names it differently. That makes it harder to see at a glance that cancelling the subscription is correct when the view is torn down or a new load starts. I want these fragments to hold the subscription handle directly and clear it the same way, with no change in behaviour.

In the holdings fragment, loadHoldings calls getHoldingParticularAssetsList when the filter is not "all". It subscribes and submits each PagingData to portfolioPagingAdapter using the fragment lifecycle. It then stores a closure, disposeHoldings, that disposes that local subscription. Both loadHoldings, before it starts a new request, and onDestroyView invoke the closure and null it. The behaviour is correct. The lambda is pure indirection around a value that is already an RxJava Disposable.

I'll replace the field with a nullable Disposable named holdingsSubscription. I'll assign the result of subscribe straight to it, and call dispose and null it in the same two places. I could move to a CompositeDisposable, or to a base-class helper, but each fragment tracks exactly one live subscription that must be replaced on reload. A single nullable field models that directly, and it needs no clear-versus-dispose thinking. The same rename and retype applies to ReferralCompletedFragment, ReferralPendingFragment, NotificationCenterFragment, PortfolioPocketFragment and MissionsFragment, each with its own io.reactivex.disposables.Disposable import. Each keeps its existing teardown point, whether onPause or onDestroyView.

Edge cases stay as they are. With the "all" filter no subscription is created, so the field stays null after the reset at the top of loadHoldings. The early return when the fragment is not added happens before any disposal, as it does now. Calling dispose on an already-disposed subscription is harmless. A test should show three things. Switching from a category filter to another category disposes the first subscription before the next one is made. Switching to "all" leaves none active. Destroying the view disposes the active one and leaves the field null.